The application class carries two alias accessors, getCameraClient and getNodeList, that only forward to getSdkInstance and getPlayNodes. Having two names for the same thing makes call sites inconsistent. Drop the aliases, and have every caller, this alert settings screen included, use the canonical accessors.

Right now this screen gets the play nodes through app.getNodeList(). In Hui0114MyApplication that is a one-line wrapper that returns getPlayNodes(). getCameraClient() works the same way and just returns getSdkInstance(). The duplicate names add no behaviour, and they let different screens reach the same data under different names. I would rather delete the wrappers than keep them around as deprecated, because every caller can point straight at the real accessor. Once they are gone, every caller has to move in the same step or the build breaks. AcMultiAlarmSettings uses both aliases, and this settings screen uses getNodeList.

The behaviour stays the same. findPlayNode gets the same list as before, and the null check that sets channel to 0 when no node matches is untouched. I still need to search the whole project for any other callers of the two removed methods. The important test is that the project compiles. Beyond that, opening this screen with a known dwNodeId should still show the right channel, and an unknown one should still fall back to 0.